Tests that need a Remote Config value currently only set defaults. So a test cannot check that a value coming from the server overrides a default the app sets itself, such as hiding the contact row in Help when "show_contact" is false. Tests need a way to simulate activated server values, and each test should start from clean Remote Config state.

Today the test base class has setRemoteConfig, which calls setDefaultsAsync on FirebaseRemoteConfig.getInstance() and waits for it. Defaults rank lowest in Remote Config. If the app registers its own defaults, probably from an XML resource, a test value set as a default can be overwritten, or may never reflect what a real fetched and activated config does. What I want is the "server said so" path. So I will reach the private activatedConfigsCache field on FirebaseRemoteConfig through reflection and put a ConfigContainer built with replaceConfigsWith. Activated values are all strings, so the map becomes Map<String, String>. The helper becomes activateRemoteConfig and throws Exception because of the reflection. Going through fetch/activate would need a network fake, which costs more than this.

The activated cache is backed by static ConfigCacheClient and ConfigStorageClient instances that outlive FirebaseApp.clearInstancesForTest. Without clearing them, one test's activated values would leak into the next, so teardown clears both as well. Any callers of the old setRemoteConfig still need updating. A test should activate show_contact=false, rebuild HelpActivity, and check that the list drops from four rows to three, with Privacy Policy then at position 1.